In the convenience-services screen, each list item opens its web page by building a view intent from a hard-coded action string. We want these launches to use the framework's named constant, so the intent reads clearly and matches the cleanup happening across the app.

Today the item click handler in BianminfuwuActivity switches on position 0 to 3. Each case starts an activity with a new Intent built from the literal "android.intent.action.VIEW" and a Uri parsed from a URl_json field: YIBAOCHAXUN, KONGQIJIANCE, TIZHONGJIANCE or NVXINGJIANCE. Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime. What I gain is that the compiler checks the name, a typo can no longer slip in, and the intent is clearer to a reader. It also fits the other tidy-ups I'm doing, such as Color.TRANSPARENT instead of a hex literal and short names instead of fully qualified ones.

I'll only touch the four startActivity calls and leave the switch, the Uri sources and the ActivityNotFoundException comment above it alone. Intent is probably already imported, but I'll confirm that. A test only needs to check that each position still fires an ACTION_VIEW intent with the matching URI.